The Bug2Rule form spells out java.util types inline in several places, for example java.util.LinkedHashMap for the origin data and java.util.ArrayList for note lines, template ids and parameter parts. Elsewhere in the same class it uses the short names Map and List. The mix makes the code noisier and harder to scan, and it does not match the rest of the plugin. I want the form to use plain imported names throughout, while its behaviour stays exactly the same.

The form already refers to Map and List by their simple names, but in a few spots it falls back to fully qualified ones. The originData field is declared as java.util.Map and built from java.util.LinkedHashMap. The copy of originData handed to Bug2RuleClient.recommend uses java.util.LinkedHashMap. The note lines in the suggestion callback, templateIds(), and the comma-joined parameter parts all use java.util.ArrayList. Nothing about these is special. They are the ordinary collection types, just written the long way, probably because they were added in a hurry without touching the import block.

I'll switch each of them to its simple name: Map, LinkedHashMap and ArrayList. I'm not using a java.util wildcard import. It would hide what the class actually depends on, and it could collide with other same-named types pulled in from IntelliJ packages. I still need to check the import section. Map and List are clearly imported already. ArrayList and LinkedHashMap probably need explicit imports added, and I need to make sure no other import of either name would shadow them. The same tidy-up is happening in sibling classes such as Bug2RuleClient, EngineService, FindingsPanel and RuleTexts, so I want this file to end up in the same style.

This is purely cosmetic. The constructed types are identical, and the defensive copy of originData is still a fresh LinkedHashMap, so insertion order and isolation from later changes are unchanged. The real risk is a compile error from a missing or clashing import, not a change in behaviour. A test should therefore only confirm that the form compiles and that existing behaviour holds: templateIds() returns the ids in picker order including auto, and recommend receives a copy of the origin data rather than the live field.